The button's preview examples still use the old selected-state colours and the `enabled` flag. The button now takes one text colour and one background colour, and is disabled through `isEnabled`. The previews must match that API so they compile again and show real usage.

Right now `lambda-1` passes `textSelectedColor` and `backgroundSelectedColor`, and its comment says the text turns from red to white when selected. `lambda-2` passes only the text colours plus `enabled = false` and relies on the default backgrounds. `ZaldeVelButton` no longer owns a selected state. Callers such as the quick-activity answers now pick the background and text colours themselves from whether `answer.id == item.selectedAnswer`. So these previews name parameters that are going away. I'll cut `lambda-1` down to red text on white, and give `lambda-2` an explicit white background with `isEnabled = false`. Passing the background explicitly keeps the preview independent of whatever defaults the button has now, which probably changed too.

I'll rewrite both doc comments so they describe what the previews show, not the old selection behaviour. The disabled preview should show the button's default disabled colours, not the red and white it was given. A test or screenshot check should confirm exactly that. Every other caller of the button also needs a look for leftover uses of the old parameter names.